A coroutine lambda instance fails a cast or type check against a suspend function type, even though it carries its arity. It should pass such a check with its arity counted including the continuation, so it can be handled as an ordinary suspend function value.

Today CoroutineLambda keeps its arity as a plain property and implements only Continuation<Any?>. A cast to a suspend function type on the JVM probably checks that the object is a function and asks for its arity through kotlin.jvm.internal.FunctionBase. Since this class is neither, the check rejects it, or cannot read its arity, even though the arity value is already present. The fix is to implement FunctionBase<Any?> and have the existing constructor parameter override its arity. That avoids adding a second arity field or special-casing the check elsewhere.

The doc comment should say the arity counts the arguments together with the continuation, since that is what a suspend-type cast compares against. Subclasses that pass arity probably need a look to confirm they already include the continuation. A test should cast an instance whose `invoke` takes one argument plus the continuation to the matching one-argument suspend function type and expect success. Casting it to a suspend type with a different parameter count should fail.